Two test classes fake Android's geocoder separately. EagleEyeTest's version returns "Road No. 12, Banjara Hills" / "Hyderabad", and SupportTest's returns "12 MG Road" / "Hyderabad". So the same device reports different places depending on which test runs. The tests should share one device geocoder and one expected place string, so that every screen sees the same location and there is a single place to change it.

Right now EagleEyeTest defines a nested shadow DeviceGeocoder and a PLACE constant, "Road No. 12, Banjara Hills,Hyderabad.". SupportTest has its own shadow, Places, which builds an Address with Locale.US and asserts "12 MG Road,Hyderabad." in the complaint form's location field. Both classes already extend AppTest. I'm moving EagleEyeTest's geocoder and PLACE into AppTest as a public static nested class and a package-level constant. Each subclass then points @Config(shadows = AppTest.DeviceGeocoder.class) at it and inherits PLACE.

I'm keeping the shadow as opt-in per class through @Config rather than putting a class-level @Config on AppTest. That way each test still states that it relies on a geocoder. I'm adopting the EagleEye address and Locale.getDefault(), so SupportTest's assertion has to change to PLACE instead of its own literal. AppTest needs the Address, Geocoder, Implementation, Implements, Collections, List and Locale imports, and those imports leave the two subclasses. The tests to pin down are the form's f_location field equal to PLACE, and whatever EagleEyeTest already checks against PLACE.